The ad operate base class has two ways to reach the same listener: a protected `adListener` field and a public `getAdListener()` accessor that simply returns that field. The interstitial, reward video and native debug ad classes all call the accessor, so each class goes through a redundant public entry point, and the base class exposes the listener to any caller. The base class should offer one way in, with the listener reachable only through the field that subclasses already inherit. Every callback should still reach the listener exactly as it does today.

`BaseAdOperate` keeps a protected, `@JvmField`-annotated `adListener` and also declares `fun getAdListener(): IAdListener? = adListener`. The only writer is `setAdListener`, which comes from `IAdOperate`. In `DebugInterstitialAd`, each `ATInterstitialExListener` callback (load success and failure, click, show, close, video start, end and error, deeplink, download confirm) forwards through `getAdListener()?.`, and `show` uses it for the "not ready" and "context not activity" messages. The reward video and native classes follow the same pattern.

The getter is public, so it widens the base class API for no gain. Subclasses can read the protected field directly. The getter's name also sits close to the interface's `setAdListener`, which makes it look like part of the contract when it is not. I want to delete the getter and have every call site read `adListener?.` directly. I won't go the other way, making the field private and keeping the getter, because the field already carries `@JvmField` and is protected. That means it was meant for direct subclass access, and keeping the accessor would leave the public surface I want gone. Kotlin also doesn't allow a property named `adListener` plus a separate `getAdListener()` once the field is a real property without `@JvmField`, so collapsing to one form is the cleaner route.

The behavior should be unchanged. Each read is still a null-safe call on the current value of the same field, so a listener set after `load` is still picked up by later callbacks, and no listener still means nothing happens. The field is a `var`, but `?.` evaluates the receiver once per call, which is the same as before. In the reward video `onRewardedVideoAdPlayStart` there are two separate reads for video start and show, and that remains true. The interstitial `show` method keeps its checks and order: activity context first, then `isReady()`, then `interstitialAd.show(context)`.

Every subclass of `BaseAdOperate` has to move off the getter in the same change, or it won't compile. That covers the interstitial, reward video and native classes, and I still need to search for any other caller, including Java code, which would see the `@JvmField` field rather than a getter. A test with a recording `IAdListener` should confirm that each SDK callback maps to the same listener method with the same arguments. It should also confirm that `show` emits the not-ready and non-activity messages, and that with no listener set nothing throws.